The linear-scaling class in app.index has an unreadable, meaningless name. That makes its call sites, including the scale check in DataPiecesTest, hard to understand. It should carry a descriptive name that says it scales input linearly by a factor, while its behaviour stays exactly as it is.

The class in app.index implements ItemStackMath and holds a public double factor set through a constructor marked @Marker. Its doc comment says that with factor 1.5 an input of 4 gives 6.0. Its current name is an opaque string of letters and digits that says nothing about this, so anyone reading DataPiecesTest.scaleAndWholeSeconds has to open the class to learn what is being tested. I am renaming the class and its constructor to LinearScale, which is what the doc comment already describes. I am not adding a wrapper or an alias, because an alias would leave the confusing name in use.

The rename is only worth doing if it is complete. The test's import and its constructor call both need to move to the new name, and any other references to the old class elsewhere in the project still need a look. The @Marker annotation, the public factor field and the constructor signature stay as they are. The existing assertion should keep pinning down behaviour: LinearScale(1.5).get(4) equals 6.0.